Read-only lookups such as user names, reporter emails, agent ids, password history and test data are still fetched through the config service. That mixes plain reads with configuration concerns. These lookups should go through a dedicated read accessor everywhere, so that data access is routed consistently across panels, REST services and utilities.

In UserDefinitionPanel, after updateDefectReporter succeeds, the code fetches the new reporter's name with ServiceLocator.getConfigService().getUserName(userId). When notifications are not limited to status changes, it also fetches the reporter's email with getReporterEmail before starting DefectEmailThread. Both calls are pure reads. The same pattern appears in TestRestService, UserGroupPanel, PasswordEditPanel and ErrorHandler2. I want every such read to go through ServiceLocator.getReader(), which exposes the same method names and signatures. Writes stay on their own services: updateDefectReporter on the log service, insertFolder on the audit service. The switch is a one-to-one call substitution, so argument building and result handling do not change.

I leave the surrounding logic untouched, including the isEmailNotificationOnlyOnStatusChangeEnabled gate and the threaded mail. Since getConfigService() could stay in place, I still need to check that getReader() returns the same values, including empty strings rather than null where callers depend on that, as getAgentIdByHost does. A test should pin down that the reporter name and the email passed to the mail thread match what the reader returns for the given ids.